Several test helpers that walk from one screen to the next assign the result of `follow(...)` to a local variable and then return that variable on the next line. The extra local adds noise and no meaning. These helpers should simply return the followed activity directly, with test behaviour unchanged.

In this test class, the helper that ends on `PickingTransferActivity` stores the result of `follow(transfer, PickingTransferActivity.class)` in `blocks` and then returns it. `toTransferList` does the same with `follow(detail, TransferListActivity.class)` in `list`. Each local is used only once, right away. The same shape also turns up in the device-steps, device-detail, picking, back-picking and device-management helpers, so I'll clean them all up together for consistency.

Returning the call directly keeps the same type, the same call order and the same side effects, since `follow` still runs last in each helper. The locals that are used again, such as `detail` in `toTransferList`, stay as they are. The generic return of `follow` already matches each method's declared return type, so no cast is needed. This is a purely mechanical edit. The existing transfer tests passing unchanged is the check; no new test is needed.